The grid that lists phone media for the gallery, video and music tabs builds its manager requests with bare numeric command codes: 260 to fetch the folder list and 259 to fetch the items inside a folder or artist. Nothing near those numbers says what they mean or which manager defines them, so a reader cannot tell that two calls share a code on purpose. Each request should name its command through the manager it is sent to, and behave exactly as it does now. A local listener also carries a field-style `m` prefix, which misleads readers and should be dropped.

Right now the grid layout builds each manager request with MessageBuilder.create and a literal. The folder fetches for the GET_FOLDERS path (GalleryManager) and the GET_FILES path (VideoManager) both pass 260, once in the initial bind and again in the reload switch. The per-folder fetches pass 259 whether the target is GalleryManager with a FOLDER body, VideoManager with a FOLDER body, or MusicManager with an ARTIST body. The numbers work, but the reader has to know the wire protocol to see that 260 means "get folders" and 259 means "get the contents of one entry."

The problem is only readability and upkeep. The same literal goes to three different managers, and it is not clear whether that is one shared protocol code or three codes that happen to match today. If one manager's code ever changes, a search for 259 returns calls that have nothing to do with each other, and it is easy to miss one.

I want each call to take its code from the manager it is sent to: gallery requests from GalleryManager, video requests from VideoManager, music requests from MusicManager. I also considered one shared constant in a central place such as MessageBuilder or the model constants. That would join the managers together even though each one owns its own request handling. It is better for the code to sit next to the manager that understands it, the same way each manager already exposes its own Key enum for FOLDER, FOLDER_ID and ARTIST. I still need to check whether each manager already defines named command codes. Where one does not, I add them there with the same values, 260 and 259, so the bytes sent do not change. The same clean-up is going on in the video player view, where the literal 32 passed to ContentListView.drawPopup becomes a named content-type constant. That name probably carries the same value, but it needs a look.

The local listener in the adapter setup is named mAdapterListener, but it is a local variable created fresh on each call. The comment above it already says a new listener replaces the old one every time. The `m` prefix suggests a field that lives on between calls, which is the opposite of what happens. I rename it to adapterListener and pass that to setPrevFolder. Its body still reads mKind when clicked, so nothing changes in how going up a folder works.

Edge cases are few because behaviour must stay the same. The main risk is a typo or the wrong manager's constant, for example a video call picking up the gallery constant. That still works only while the numbers agree, and it hides the very link I am trying to show. So each replacement has to match the manager on the same line. The GET_FILES branch is easy to get wrong: it requests folders from VideoManager, not GalleryManager. Both the initial bind and the reload switch for that branch must use the video constant.

A test should check that each manager's folder and multiple-information constants keep the values 260 and 259. Ideally it should also check that a message built for each of the seven call sites carries the same command id as before. A quick manual pass through the gallery, video and music tabs should confirm that folder lists, folder contents and the go-up action all behave as they do now.